In IOBCHomeFragment, the branch that builds the tournament score info text holds its two message fragments in variables named str01 and str02. These names say nothing about what each one contains, so the code is harder to read and maintain. The variables should get descriptive names, and the displayed text must not change.

In the else branch that fills R.id.iobc_tournament_score_info, the code formats two strings into a StringBuilder. The first, str01, comes from R.string.minimumPlayedTournaments with nbTourToFinish. The second, str02, comes from R.string.bicRankTop with nbTourToFinish and a value formatted by Utils.formatResult. The first is always appended. The second is appended, after a space, only when summary.status is "QUALIFIERS", as the existing comment says. The numbered names hide which string is the minimum-played condition and which is the top-rank condition. That matters most at the conditional append, where a reader has to look back up to know what is being added.

I'm renaming them to minimumPlayedText and rankTopText, names that follow the resource names they come from. This is a rename only. The formatting calls, the status check, the space separator and the final assignment to the view stay as they are. Both variables are local to this block, so nothing else needs to change. No new test is needed. If the screen already has a test for the QUALIFIERS and non-QUALIFIERS texts, it should still pass unchanged.